The medicine reminder item view keeps its own extra copy of the Context it was built with, purely so that the pill photo can be loaded later. That duplicates state the view already has access to and is one more long-lived Context reference to reason about. Photo loading should keep working exactly as now (placeholder, circular crop, web or local file) without that redundant copy.

Right now initViews stores the incoming Context in the package-private field localContext. Its only use is when the pill photo is bound. If getUrl() starts with "http", the view builds a Glide request from a parsed Uri. Otherwise it builds one from a file Uri. Both requests get the pill_default_image placeholder and a CircleCropTransform, and both use localContext for Glide.with and for the transform. That field just mirrors a Context that is already reachable as `context` in the method that binds the image. So I am dropping the field and its assignment and passing `context` to both Glide.with and CircleCropTransform. I still need to confirm what `context` resolves to at that spot, probably a parameter or something inherited from ClingBaseView, and that it is the same Activity-level Context initViews received. Glide ties request lifetime to it.

Since localContext is package-private, I also need to check that nothing else in the package reads it. A test, or a quick manual check, should cover both branches: an http URL and a local file path. Each should still show the placeholder first, then the circular image in photoImage.